The `swap` method in `AdapterCategory` names its incoming list `actors`, even though the list holds `ResponseBilet` items and the adapter stores them in `biletList`. The name looks left over from some other adapter, and it misleads anyone who reads the diffing code. The parameter should be named after what it actually holds, with no change in behaviour.

Today `swap(actors: List<ResponseBilet>)` builds an anonymous `DiffUtil.Callback`. It compares `biletList` against `actors`: items count as the same when both `count` and `point` match, and contents as the same when the objects are equal. It then clears `biletList`, adds the new items, dispatches the diff and also calls `notifyDataSetChanged()`. The only problem is the name `actors`, which suggests the wrong domain. I'll rename it to `bilets` so it reads as the incoming counterpart of `biletList`, and update every use inside the callback and the `addAll` call.

This is a pure local rename. Kotlin call sites that pass the argument by position are unaffected. A caller using the named form `actors =` would break, so that probably still needs a quick search. I'm leaving the logic alone, including the redundant `notifyDataSetChanged()` after `dispatchUpdatesTo`, to keep this cleanup separate from any behaviour change. The other files get the same kind of parameter-name cleanup. No new test is needed beyond confirming the project still compiles.